The fare label in RideRequestNotificationActivity is built through a one-use local, `increasedFare`, whose name suggests a surcharge when it simply holds `trip.calculatedFare`. That misleads readers. The line should read directly from the trip with no change to what drivers see, matching similar tidy-ups in TripStartActivity.

Right now the activity copies `notificationResponse.trip.calculatedFare` into a double called `increasedFare` and passes that to `String.format` with the `fareType` prefix and the "৳%.0f" pattern. Nothing else uses the variable. Its name hints at an adjusted or surged amount, but it is the plain calculated fare. I will pass the field straight into the format call and drop the local. I prefer that to renaming it, because a second name for a value used once adds nothing. The comment above the line about '%' in the label stays where it is.

The output should be identical. The one case to check is the field's declared type. If it is a primitive double, nothing changes. If it is a boxed Double, the old assignment would unbox it and throw on null, while passing it directly would format differently. So I will confirm the type first. The same inlining is being done in TripStartActivity for the rating and the location API call. A test should pin the fare text for a sample value with a fraction, so the rounding and the "৳" prefix after `fareType` stay the same.